SessionStorage carries getString2, putString2 and putBoolean2, which only forward to the inherited PreferenceStorage methods. Callers across the app are split between two names for the same operation, which is confusing. Callers should all use the standard preference accessors, and the duplicate wrappers should go away.

SessionStorage extends PreferenceStorage. Its getString2 does nothing but return super.getString(key). putString2 and putBoolean2 likewise just delegate to super.putString and super.putBoolean. The names are unclear, and they add no behaviour, no key prefixing and no null handling. Inside the class, getContact and hasToken go through getString2. Outside it, PermissionChecker, SessionUtils, AnalyticsTracker and ChatUtils call getString2 and, in one spot, putString2.

I am deleting the three wrappers rather than keeping them as deprecated aliases. They are pure pass-throughs, so switching every caller to getString and putString keeps the same results. Null is still returned for missing keys, which hasToken's null check and the orEmpty and findEnumOrDefault callers depend on. Other files outside the ones I am editing may still call the *2 names, putBoolean2 in particular, so I will search the whole project. A missed caller is a compile error, not a silent change. A test can check that hasToken is true only when a token string is stored and that getContact gives empty strings for missing ids.